The preference-backed string-set property, and the other preference delegates alongside it, take their property argument as a local PropertyRef type rather than Kotlin's standard property reference. This keeps them from matching the delegate contract that Kotlin callers and the shared base classes expect. Property delegates across the project should accept Kotlin's KProperty, so that they plug into ordinary delegated properties without adapters.

SharedPrefsStringSetStore overrides write and read from PreferenceProperty, and it exposes getValue and putValue. All four take a PropertyRef. The property is only null-checked through Intrinsics.checkNotNullParameter. The fixed key picks the SharedPreferences entry, and getValue falls back to the default set when getStringSet returns null. So the argument's type is the only thing at stake, and behaviour stays the same. I type every parameter as kotlin.reflect.KProperty, keeping the raw form on the overrides and KProperty<?> on the public helpers, and I add the import.

The overrides only compile if PreferenceProperty's abstract signatures change the same way, so that base class still needs a look. The same swap runs through the sibling delegates: PreferenceString, StringPreferenceDelegate and LongPreferenceDelegate. It also covers the static property arrays in TimestampRecorder and ItemsAdapter, the onChange callback, and FailingNullValueProvider's stored property. I prefer switching the parameter type outright over adding an adapter from KProperty to PropertyRef, because an adapter would leave two parallel types. A test should pass a real KProperty, check that reading with no stored value returns the default set, check that a write reads back, and check that a null property is still rejected.